The listener that fills in and shows the track info dialog for the Audio239664 activity has a generic name. The sibling listeners for the other Audio activities have similarly generic names, so it is unclear which class belongs to which activity. It also routes simple state updates through static helpers on the activity and logs through an outdated analytics call. I want it named for its activity, with the state it sets clearly visible. Its analytics event should use the same call as the siblings.

When metadata arrives, the listener removes dialog 3. It calls Audio239664.resetTrackInfo, fills the title, artist, album, year, Shoutcast and description fields, and calls updateTrackInfoText. It sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). It then logs through Analytics.trackEvent. Those static helpers hide what actually changes on the activity. I am reworking the sibling listeners for Audio239663, Audio239665 and Audio41019, and the error runnables for Audio239664 and Audio239665, the same way, so this one should match. I will prefix the class name with its activity and write the state directly. That means clearing trackInfoTask, resetting trackInfoScrollY to 0, and clearing pendingTrackInfoItem. The event moves to Analytics.logAction with the same three strings.

The risk is that resetTrackInfo, updateTrackInfoText or prepareTrackInfoDialog did more than those assignments. For example, the reset may have blanked fields that the null-metadata branch now has to cover. I need to check each helper and the else branch before dropping them. I also have to update every place that constructs this listener to use the new name, and keep the error runnable consistent. A test should check that after the callback the title and description come from the item. With null metadata, artist, album and year must not carry over from an earlier track. The task and pending item must be null, the scroll position 0, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.